The exit dialog's lifecycle observer is named MyLifecycleObserver, and the callback that clears it when the user stays is named LifecycleCallback. Neither name says what the class does. Rename both so readers of the splash exit flow and its tests can tell the roles apart.

ExitDialogs.MyLifecycleObserver ties an exit dialog to a ComponentActivity. It registers itself on the activity's lifecycle, and show() opens an ExitDialogControl only when no dialog is already held. It passes two callbacks. ExitObserverCallback calls the static handleExitCall, which finishes all activities. LifecycleCallback calls handleCall, which nulls the dialog so the next show() can open a new one. The generic names say nothing about these roles, so I'll rename the observer to ExitDialogObserver and the stay adapter to StayCallback. Behaviour stays the same; only the names change.

Every reference has to follow. That covers the nested class and its constructor, the handleCall parameter type, the adapter's field and constructor, and the comment in ExitObserverCallback that contrasts it with the stay adapter. The class-name string in CallCyclesTest must change too. In this test class both tests construct the observer, so they switch to ExitDialogObserver. They still check that staying keeps the activity, that leaving finishes it, and that the dialog stops showing when the activity is destroyed.